The location helper no longer fits the location and tracking APIs it depends on, so the location flow breaks. It still obtains the fetcher the old way, overrides a callback method the location callback no longer declares, and reports permission results through the old tracker. The Java retry and permission callbacks now pass the result as a plain Kotlin function taking a LocationModel, and they need to reach the helper's retry counter directly. Screens that only want a silent locate also need one shared helper they can reach, not a new one each time. The location, retry and permission flows should work again.

Today LocationHelper2 gets its fetcher through LocationFetcher.with(activity) in both requestLocation and locateSilently. Each anonymous LocationCallback overrides onSuccess, a failure path and onTimeout. The onTimeout handler dismisses the loading dialog and offers a retry while retryCount is below retryCount2. The permission callback's onGranted and onDenied report through AppTracker.track. The counter itself is a private Kotlin property, so Java code cannot reach it at all.

The fetcher is now obtained with getInstance(activity), the end-of-fetch hook is onComplete, and tracking goes through EventTracker. I move each call site to those names and keep the handler bodies as they are. The Java side, ActivityPermissionCallback, ActivityCallback and DialogClickListener, now types its callback as Function1<LocationModel, Unit>. That matches the Kotlin lambda this class already passes, so requestLocation and locateSilently keep their signatures. Marking retryCount @JvmField exposes it as a plain field to that Java code. Widening it to public is the simplest route there, and I accept it over adding accessor methods. ActivityCallback.onRetry now calls fetchLocation on the helper. That method name is not one I can confirm on this class, so it still needs a look.

For screens that only want a silent locate, the companion gains a lazily created shared instance next to create(). create() keeps returning a fresh helper. A lazy property fits because a plain object would force every caller onto one instance. The catch is that the shared helper carries retryCount and loadingDialog across screens. A count left over from one screen can cut short the retries on the next. The dialog reference can also outlive the activity that created it. I should check whether the counter is reset at the start of a fetch. One more thing needs a look: whether onComplete fires only when a fetch ends without a result, as onTimeout did, or also after success. If it also fires after success, the retry prompt could show after a good fix.

Tests should pin down that the shared getter returns the same object on every call while create() returns distinct ones. They should also check that onComplete shows the retry prompt only while retryCount is below retryCount2. Finally, Java code should be able to read and write retryCount directly.